Opening an NFT deep link (for example exampleapp://openTab/tab2/nft) switches to the feed bottom tab, but the feed does not end up on its NFT tab. At that point the feed's tab row has no NFT entry yet, because that entry only appears after the remote config loads. The link should reliably land on the NFT tab once it becomes available.

Today, for a TabsLink in NftMode, the handler sets feed.tabState.value to FeedTab.Nft right away. The feed's tab row is built from the remote config, and when a cold-start link is handled the config probably has not arrived yet. So the row has no place for the NFT tab and the selection gets lost. I could change the feed screen so it remembers a pending tab, but the handler can get the activity-scoped ConfigViewModel. Waiting there keeps the fix local. I'll launch in activity.lifecycleScope and use snapshotFlow over config.remoteConfigsUseCase.config.value, which reads as Compose state, then take first { FeedTab.Nft in it } before setting the tab. If the config already contains Nft, first returns at once, so warm links behave as before. If the config never contains Nft, the coroutine simply stays suspended until the activity's lifecycle ends, and nothing is selected.

The test should start MainActivity with the nft URI after sign-in, with the tutorial marked as shown. It should idle the main looper for long enough for the remote config to arrive, then assert two things: BottomTab.RalteNix is the current tab, and RalteNixViewModel.tabState is FeedTab.Nft.